Several public methods on the Amazon manager have names that do not match what they actually do. The call that rebinds the current zone is named as if it sets a playback listener. The account's user name is fetched through something called a session id. A device-name string is passed to a method that reads like a content-availability check. Code in the Amazon activity is therefore misleading to read and easy to misuse. The method names should describe the real behaviour, and callers should be updated to match, with no change in runtime behaviour.

Each of these AmazonManager wrappers just forwards to a service method under a different and misleading name. setPlaybackListener(ZoneId) calls service.reportSdkVersion, pausePlayback calls releasePlayer, playNext calls reinitialize, and isConnected returns isShuffleActive. The fix is to rename each wrapper after the service method it forwards to. In the activity that means onNewIntent-style zone rebinding goes through reportSdkVersion. Both preset sign-in broadcasts put getUserName() into the username extra, which suits that key better than a "session id". The device-name string built from deviceNames goes to setMacAddress instead of isContentAvailable. I expect the manager's getSessionId and isContentAvailable wrappers are being renamed to getUserName and setMacAddress in the same sweep, and their bodies still need a look to confirm they forward to the matching service calls.

I am renaming the wrappers, not reworking them or adding separately named methods. The service names already exist, and the wrappers are thin pass-throughs, so matching them is the least surprising option. Keeping old names alongside new ones would leave the misleading API in place. The cost is that every caller must move at the same time: the preset singleton, the settings fragment, the search and search-history fragments, and probably others. A full-project build is the real check that none are missed, because a stale name will fail to compile rather than misbehave.

Behaviour should be identical, because each call still reaches the same service method with the same argument. That includes the failure and success paths of the sign-in broadcast, which differ only in the result flag. A test should pin down that the sign-in result broadcast carries the manager's user name in the username extra, with false on one path and true on the other. It should also check that reportSdkVersion receives playFiSession.getCurrentZone().